On the withdraw-cash screen, entering an amount with a decimal point (for example "3.5") makes the app crash when the user confirms with the payment password. That happens whether they press sure or fill the password grid. Withdrawal should accept such input and go through, not crash.

Both submit paths, the sure button's listener and onMaxLength on the password grid, take the text from moneyEt and pass it through Integer.parseInt before calling exchange. Integer.parseInt throws NumberFormatException on any decimal text. So an amount like "3.5" crashes the fragment on the click, after the dialog has already been dismissed. I want to parse with Float.parseFloat and cast to int. That keeps exchange's int parameter, and I don't have to change its signature or whatever request it builds. I could switch the whole path to a float or cents-based amount instead, but that would touch exchange and the server contract, and I'm not planning that here.

The cast truncates toward zero, so "3.9" withdraws 3. That is probably acceptable but worth confirming. Empty or non-numeric text still throws, unless a check earlier in the sure path already rejects it; I still need to look at that. Both call sites must change together, or the grid path keeps crashing. A test should enter a decimal amount, complete the password both ways, and check that exchange runs with the truncated integer and nothing crashes.